The paginated list screens, such as the custom list, notice list, shop list and channel list, talk to the pull-to-refresh layout and the multi-state view through one-letter methods and types. Their meaning has to be guessed from comments and call order, which makes the refresh and load-more logic hard to read and easy to break. These screens should use the libraries' named API, and the project's current helper and base-class names, so each call says what it does. Paging, refresh, end-of-data and error-retry behaviour must stay exactly as it is.

Right now `MyCustomListActivity` sets the status bar in `onCreate` through `StatusBarUtils.applyStatusBar`. In `unsubscribe` it reads the cached member with `CacheUtils.getObject`, builds the adapter, and registers a refresh listener with `refreshLayout.a(new e() {...})`. Inside that listener, `a(j)` calls `loadList` and `b(j)` calls `reloadList`. The retry control is found through `mMultiStateView.a(VIEW_STATE_ERROR)`. `reloadList` resets `pageNo` to 1 and calls `d(false)`. Both `onFailure` and `showList` stop the indicators with `g()` and `h()`, and an empty later page calls `i()`. The layout comes from `getLayoutId`.

The trouble is that none of these names carry meaning. The sibling activities even need comments such as "the first callback loads the next page" just to say which callback is which. I want every call to name its intent. The listener becomes `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` and `RefreshLayout`. `a`/`b` become `onLoadMore`/`onRefresh`, `g`/`h` become `finishRefresh`/`finishLoadMore`, `i` becomes `finishLoadMoreWithNoMoreData`, `d(false)` becomes `setNoMoreData(false)`, and the state view lookup becomes `getView`.

I am keeping this a pure one-to-one rename rather than the broader refactor that the duplication suggests. Every list screen repeats the same page-1-clears, empty-page-ends, stop-both-spinners pattern, and a shared base list activity would be tempting. That would change control flow across many screens at once, though. A name swap keeps behaviour identical and easy to check.

The risky part is the callback mapping. If `onRefresh` and `onLoadMore` end up swapped, a load-more gesture would reset to page 1, and a pull-down would append a page. `ChannelListActivity` declares `b` before `a`, so I have to map by name, not by position: `a` is load-more and `b` is refresh. I also keep `setNoMoreData(false)` in `reloadList`. Without it, a screen that has reached the end would never offer load-more again after a refresh. The existing `null != refreshLayout` guards stay where they are.

Several other names change alongside this. The status bar call moves to `StatusBarUtils.setTranslucent`, the cache read to `CacheUtils.get`, and the layout override from `getLayoutId` to `detachView`. That last one is probably the name `BaseActivity` now declares for the layout hook. I still need to confirm that these helpers and that abstract method exist with those exact signatures, or the `@Override` on the layout hook will fail to compile. The same edits are needed in `NoticeListActivity`, `ShopListActivity`, `ChannelListActivity` and the remaining list screens that use these libraries. Note that `ChannelListActivity` passes a raw `1` to the state view lookup, so it also moves to `getView(1)`.

Beyond a clean build, a test should pin down the paging behaviour. Pull-to-refresh sets page 1 and replaces the rows. Load-more appends rows. An empty first page shows the empty state, while an empty later page marks no more data. A refresh after reaching the end re-enables load-more. A failure stops both spinners. The retry control in the error view is wired to the activity's click handler, which restarts from page 1.